In the audio player screen, the heart button keeps whatever state it last had when the user moves to the next or previous station. So a favourited station's filled heart carries over to stations that are not favourites. The heart should always show whether the current station is a favourite.

Right now onPlaylistItemChanged enables or disables the next and previous buttons for any playlist change. When the current item is non-null, it also loads the artwork and sets the station name and genre. It never touches favouriteButton, so the heart drawable only changes when the user taps it. After navigating, it still shows the previous station's state. The fix is to set the heart's image from currentItem.favourite inside the same non-null block, using heart_filled or heart_empty. That way it follows the same rule as the artwork and text, and I'll update the comment to say so. Keeping it in this callback means every path that changes the item updates the heart, so I don't have to patch each button handler.

A null item leaves the heart untouched, which matches how the text is handled. I should still check whether the favourite flag on the item is kept in sync when the user toggles the heart. The favourites test should favourite the first station, press next and expect heart_empty, then press previous and expect heart_filled again. Un-favouriting afterwards should still work.